The meeting sign-in screen keeps the server time in a field named mLong. The name says only that it is a long, so a reader has to check the trailing comment or trace the network callback to learn that it holds the server clock in epoch milliseconds. The field should get a name that states what it holds, and the comments that refer to it should use that name. Behaviour must not change. Similar unclear local names in a few other screens are being cleaned up alongside.

Today the activity stores the server timestamp in a volatile long called mLong. The HTTP success callback parses the response's repData text into it and sends message 0. After that, startTime posts a runnable every 1000 ms that adds 1000 to the field, sets a Calendar from it and sends message 1, so the displayed clock runs from the server time rather than the device clock. The Chinese comment on the declaration is not the only hint at the meaning: the comment in the callback also says the server returns epoch milliseconds. The Javadoc on startTime and the comment in the callback both refer to mLong by name.

I'll rename it to mServerTimeMillis. The name carries both the source and the unit, which matters because the value goes straight into setTimeInMillis. I'm keeping the m prefix so it matches the other fields here, such as mMeetingId and mRipple1. I'm also keeping the volatile modifier and the existing comment on the declaration. The callback comment and the startTime Javadoc need updating so they don't point at a name that no longer exists, and I'll rewrap their lines where the longer name makes them too wide. The arithmetic stays exactly as it is: a parse, then plus 1000 per tick.

Every use of the field needs to be found, including any elsewhere in this class, probably in the message handler or the sign-in logic. Any that stay unrenamed would fail to compile, so the compiler will catch what I miss. The same pattern applies to the sibling renames: boo becomes allSelected, dd becomes screenHeight, dig becomes checkedCount. Tests don't need new assertions. The existing behaviour to preserve is that a server value of 1,000,000 reads 1,001,000 after one tick.